CommonWebFragment still builds against the old web fragment base class and the old login-state type. The shared SDK now provides a different web fragment base, and the app info returned by LoginManager has a different type, with renamed hook methods. As things stand, the fragment's JS bridge setup and title-bar handling no longer hook into the base class. The fragment should keep registering its JavaScript interface and applying pull-to-refresh and title-bar settings as before, on top of the current SDK classes.

CommonWebFragment currently extends BaseWebViewFragment and overrides setupWebView, where it attaches the JS bridge object to getWebView(). It also overrides applyTitleBar, where it decides whether pull-to-refresh is needed. In onCreateView it reads LoginManager.getInstance().getAppInfo() into a LoginState, then relaxes mixed content only when that info is non-null and isAdsEnabled() returns true. The rest of the project has moved to new names. WebViewActivity now overrides addJsBridge instead of setupWebView, and the networking and toast helpers have been renamed, so this fragment needs the same update.

The fix is to switch the base class to WebFragment and rename the two overrides to addJsBridge and applyTitleBarConfig, keeping the super calls. The local variable type also changes to SettingsStore, which is probably what getAppInfo returns now. I need to check that SettingsStore still exposes isAdsEnabled. I could keep the old names and call them from the new hooks, but with @Override on the new names the compiler confirms the methods really override something. Without that, a rename could silently leave dead methods and the bridge would never be added.

The null check on info and the ads-enabled condition stay unchanged. With ads disabled or no app info, the WebView keeps its default mixed-content behaviour. A test should confirm that the JS interface is registered on the WebView after creation, that the title-bar hook runs with a config, and that mixed content changes only when ads are enabled. I still need to check other subclasses of the old base for the same hook renames.